The fake data types in the tests declare only user fields. Real data types also carry system fields such as CreatedBy, DateCreated, RecordId, VeloxLastModifiedBy and VeloxLastModifiedDate, so the tests run against a model the tools never see in practice. The fakes should carry these system fields like real types do. The tests should then still check user-field layouts and column ordering, and should show that system fields do not leak into the results.

Right now the `fields(typeName)` helper turns every entry of `getVeloxFieldDefinitionMap(null)` into a "name=display name" string. Once the fake types gain the standard system fields, every expectation built on that helper would also have to list CreatedBy, RecordId and the rest. That adds noise and misses the point of those tests, which is the user-defined layout. So I filter the stream with `!f.isSystemField()` rather than rewrite each expected list. The alternative is to leave system fields out of the fakes. But then tool code that handles them, such as skipping them or refusing edits to RecordId, goes untested, and the data record tests already rely on Sample having no RecordId in its listing.

"Set Entry Columns" takes one row per field in field-name order, so the Sample rows become CreatedBy, DataRecordName, DateCreated, RecordId, SampleId, Site, VeloxLastModifiedBy, VeloxLastModifiedDate, Volume. SampleId, Site and Volume move to positions 4, 5 and 8. The other type's Operator and Temp land at positions 3 and 5, and the trailing rows are left off. Rows without an Order become empty objects, so the test also checks that a missing Order means the field is not a column. The tests should confirm that system rows never appear in `tableColumns` or `dataFieldNameList`, that fractional orders still sort (1.0, 1.5, 2.0), and that reset still clears `tableColumns`. Other tests probably need similar index shifts, and I still need to look at them.